RegisterActivity no longer builds against the project's shared HTTP callback and progress-dialog helpers. Those helpers have been renamed across the project, but this screen still overrides and calls the old names. That breaks the build for the whole screen. It also matters more now: the settings screen sends users to RegisterActivity for password reset (register type 1) instead of a separate password screen, so this screen must work. The wanted outcome is that every request on the screen behaves as before, including the phone code request, the loading and registering progress dialogs, and their dismissal when a response arrives.

Today each request in RegisterActivity passes an anonymous HttpCallback. The request to XMSetMobileCode.ashx and the three later requests override onSuccess(String) to handle the response. Those three also override onStart(d_2), where they show a progress dialog through AppUtils.showProgressDialog with a loading or registering message and a false flag. They then close it in the response handler through AppUtils.dismissProgressDialog, wrapped in a try/catch. The shared callback's response hook is now onResult and the dialog helpers are showProgressDialogWithMessage and dismissDialogIfAlive. The @Override annotations on onSuccess therefore fail to compile, and the old AppUtils calls no longer resolve.

I considered keeping old-name aliases in AppUtils or HttpCallback so this file would not need to change. I'd rather not. Other files are moving to the new names as well, such as VersionService calling onProgress instead of onStatus. Keeping both names would leave two ways to do the same thing. A callback aliased on the base class could also leave a handler that is never invoked if someone overrides the wrong one. So I'll rename the four response overrides to onResult and swap the three show and dismiss calls. The arguments stay the same: the context, the same string resources, false, and RegisterActivity.this. The surrounding try/catch and the response parsing stay untouched. That includes the -999 fallback and the missing "code" key defaulting to 1 in the phone code handler.

The main edge case is keeping @Override on every renamed method. If the name is wrong, the compiler catches it instead of the response being silently dropped and the dialog left spinning. The new dismiss helper probably checks whether the activity is still alive, but I'll keep the try/catch rather than rely on that. SettingActivity now starts this screen with Intent_registerType 1 via startActivityForResult with request code 111. The type 1 path still needs a look to confirm it sets a result the caller can read, as the old password screen presumably did.

A check should confirm the screen compiles. It should also confirm that for each request the dialog appears in onStart and is dismissed once onResult runs. Finally, it should confirm that opening password reset from settings lands on the type 1 flow and returns to settings.